There is no test yet for forwarding collected items to a friend. In that flow a user long-presses a saved item in the collection list, or its content on the detail page, chooses "转发", picks a friend in the forward screen, confirms, and lands in the chat with that friend, who then receives the message. The collection tests should cover this end to end. To do that they need the chat test helpers: logging in a second chat session, making two users friends, tapping a view by its text, and reading the last message of a conversation. Today those helpers are usable only inside the chat test package.

The chat test helper class is package-private, and so are logIn, befriend, openChat, clickText and last. They work for the chat tests in the same package. The collection test lives elsewhere and imports the helper from cn.weltanor.linlitravel.chat, so it cannot reach any of them. That test needs the full picture: the friend logged into their own EMChatManager, the friendship set up in the store and in the chat service, a tap on the friend's name in the forward list, and a way to read what the friend received.

The least intrusive fix is to make the class public and open up the entry points other packages need. I could copy the login and befriending logic into the collection test, but befriend already keeps the backend store, the contact manager and the friend's acceptance in step. A second copy would drift from it. I'm making openChat public as well, since the next tests of this kind will probably want it. The private constructor stays, and the private helpers behind clickText, such as find, stay private.

The new collection test should pin down the whole flow. Forwarding the first row from the list opens a ChatActivity whose userId extra is the friend's thirdId. The friend's last message from me is an IMAGE. Forwarding from the detail page's content also opens the friend's chat. A shared forwardTo helper can check that the contact screen is ForwardCollectMessageActivity, tap the name, confirm the alert's positive button and follow on to the chat.